Two HTTP clients are built in this dependency provider, and both are wired with internal helper classes whose names tell you nothing. One is the Gson converter handed to the Retrofit builder, referenced as ri.a_2. The other is the cookie jar set on the client builder, referenced as u_2. A reader cannot tell what either one does without tracing into them. I want both sites to use the standard, clearly named library classes for a Gson converter and a CookieManager-backed cookie jar, with the same behaviour as now, so the wiring is readable and easier to maintain.

Right now both builder paths do some of the same things. The first sets up the shared Retrofit instance stored in z_2.N, and the second returns a DvirApiService. Each creates a Gson instance from d_2 with its j flag set, registers it through new ri.a_2(gson) in retrofitBuilder.d, and assigns clientBuilder.j = new u_2(new CookieManager()). The names ri.a_2 and u_2 are unclear, and that is the whole problem. The roles are readable from context: the first is a converter factory added to the converter list, and the second is a CookieJar wrapping a java.net CookieManager.

I plan to swap in retrofit2.converter.gson.GsonConverterFactory.create(gson) and okhttp3.JavaNetCookieJar, replacing the xh.u_2 import with JavaNetCookieJar. I'm keeping the fully qualified converter name inline rather than importing it. That keeps the change small, and it probably avoids a clash with short names already in the file. I'm deliberately not touching x_2, x_2.a_2, y_2 or the builder's field accesses. Renaming those is a much larger change, and this task is only about these two collaborators.

The main risk is type compatibility. clientBuilder.j must accept the okhttp CookieJar interface, and retrofitBuilder.d must hold the Retrofit Converter.Factory type. If the project's x_2/a_2 types are not really those library types, this won't compile. I still need to confirm that and check the gradle dependencies for the Gson converter and okhttp-urlconnection artifacts. A test should build both services and check two things: JSON responses still deserialize with the configured Gson, and cookies set by one response are sent on the next request through the same client.